The add-item screen no longer builds. Several helper classes it relies on have moved to new packages or been renamed elsewhere in the project: the database helper, cart and account models, the delayed spinner-filling task, the tax-frame layout task, and the click listener on the name dropdown. The screen still points at the old locations. Separately, the grid layout manager for the custom-fields list is built without a context, which does not compile either. I want the screen to compile against the current classes and keep behaving exactly as before: unit spinner filling, tax frame layout, name autocomplete and custom fields.

Right now the activity imports `ItemSelectListener` from `app.ui2`, `DatabaseHelper` from `storage`, `SpinnerRunnable` from `delayed`, `CartItem` from `cart`, `AccountItem` from `accounts` and `TaxFrameRunnable` from `frames`. After the reorganisation, the other files that share these types already use `app.ledger.DatabaseHelper`, `model.CartItem` and `app.billing.AccountItem`, and the name-dropdown listener is `app.ui2.ListItemClickListener`. So this file is the odd one out and fails to resolve those symbols. The fix is to point each import at the class that now holds the same role, not to change any logic.

The awkward part is the two runnables. The spinner task now lives as `app.fonts.TaskRunnable`, and the tax-frame task is `app.work.TaskRunnable`. Both have the same simple name, so only one can be imported. I import `app.fonts.TaskRunnable`, because it is used twice, in both unit-spinner branches where the listener is cleared and the task is posted after 250 ms with selector 6. I fully qualify the `app.work` one at its single call site, where `taxFrame.post` receives it with selector 21. I could alias neither in Java, and renaming one of the classes would ripple into other files, so qualifying the single use is the least intrusive choice. The old `frames.TaxFrameRunnable` import goes away entirely. I should still check that the constructor shapes match: (int, activity, spinner, item) for the spinner task and (activity, frame, int) for the tax task. The selector arguments also need to map to the same branches as before, which I can't assume without a look at those classes.

Then there is `new GridLayoutManager(1)`. `GridLayoutManager` has no single-int constructor. It needs a `Context` and a span count, so I pass `this` with a span of 1. A single-column grid keeps the custom-field rows stacked as before. This matches how another screen in the project already builds its grid with the activity as context.

There are a few edge cases to keep in mind. `ListItemClickListener` is constructed with `(this, 1)`, like the old listener. I need to confirm that its case 1 still handles the name autocomplete pick and not some other screen's selection, since the same class is now wired into the sales-return screen too. The touch listener, the `NameTextWatcher` and the focus listener keep their existing imports. Any other references in this file to the old packages, beyond the ones I know of, will show up at compile time and need the same treatment.

For verification, the first bar is that the module compiles with no stale package references left. Beyond that, a test or manual check should pin down several behaviours. Opening an item with a second unit fills the spinner without firing a unit change. The tax frame lays out when cess and conversion rows are hidden. Picking a name from the dropdown populates the item. Custom fields render one per row in the recycler view.